Activities that listen to the data manager service check friend-data message IDs as bare integers, for example 34 and 35 for the mutual-friends results. These numbers are unreadable and break quietly if the manager renumbers its messages. The checks should refer to the manager's named message identifiers.

In IncomingInviteDetailsActivity, handleMessage treats two messages from ServiceRegistry.SERVICE_DATA_MANAGER, 34 and 35, as the signal to rebuild the common-friends sample from getMutalFriends(). Nothing in the code says what those numbers mean except the comment above the check. The same pattern runs through the other listeners: FoFIndividualInviteActivity checks 34/35, FoFActivity switches on 20 and 30–33, and the base list, friend list, nearby, map and main-controller activities check 0, 1, 20, 21 and 100. In the list and nearby activities the Facebook service branch also compares against 1000 and 1001. I am replacing each literal with the matching named identifier: LptFriendDataManager's message names for the data-manager IDs, and FacebookPlacesController's MESSAGE_* names for the Facebook IDs.

Here I import LptFriendDataManager and compare against MSG_MUTUAL_FRIENDS_LOADED and MSG_ERROR_LOADING_MUTUAL_FRIENDS. The branch must still fire on both the success and the error message, since the error case also produces a sample, possibly an empty one. The -3 error path stays as it is. The names need to be compile-time constants so FoFActivity's switch cases still compile. They also need to equal the old values exactly, which I still have to confirm in the manager. A test should check that 34 and 35 still trigger the rebuild.